On the recommended pages' "more" search, tour and road results never go past the first page. Search for tours matching "胡同" when there are more than 20 of them, scroll to the bottom, and no further results arrive; the list just ends as if there were no more data. Only the article search pages correctly today. Tour and road searches should keep loading the next page on scroll until every match is shown.

In RecommendSearchActivity, pageNum starts at 1 and totalPage at 1. The field's own comment says only the article search recomputes totalPage, so for tour and road it stays 1 and load-more always ends with no more data. The fix is to set totalPage from each search's first page, as the article path does: (getTotal_item() + 19) / 20, on the tour response and on the road essay response. There is a second bug in the tour branch that runs when the page is not the first. It appends from getGet_chat_topic_my_list_response(), but this search returns a find_main_page_travels response, so that call probably gives null, and the next page would crash or add nothing. It has to read from getFind_main_page_travels_response(), like the first-page branch does. I also need to update the comment on the field.

The test should pin the tour case end to end. It signs in, adds 21 published topics titled 胡同1 to 胡同21, opens the activity with type "tour", types "胡同", and waits for exactly 20 items with at least one view laid out. It then scrolls far down. Under Robolectric the load-more trigger probably needs a scroll-changed dispatch, so the test calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. It then waits for more than 20 items. Twenty-one topics is the edge that matters: 21 rounds up to 2 pages, while 20 would not.